Several doctor-side tests each carry their own copy of the same loop. The loop waits until an activity starts another one for a result with a given request code, then hands back that start so the test can feed it a paid cashier result. The copies are already drifting: one keeps just the intent, others keep the whole start. The wait should live in one shared place that every such test calls, so the tests read as the user journey and stay in step.

In this test, after tapping submitLinkerButton, a one-element Intent array is filled inside an await lambda. The lambda polls shadowOf(buy).getNextStartedActivityForResult(), keeps the intent once one arrives with requestCode 1, and stops when the slot is non-null. PhoneConsultBuyTest and VideoConsultApplyTest do the same with request codes 1 and 21, but they store the full IntentForResult. I am moving this into a static helper on DoctorTestSupport that takes the activity and request code, reuses the shared await, and returns the IntentForResult. Returning the whole start suits every caller: this test takes .intent, and the others keep the whole start. Here the local becomes a plain Intent, the ShadowActivity import goes away, and receiveResult with paidWithAlipay stays as it is.

One point needs care. Each call to getNextStartedActivityForResult consumes that start, so a start with a different request code is dropped. The helper must keep that behaviour: polling keeps going until a match arrives, and the first match found is kept. This test should still only pass if the cashier opens with request code 1 and its paid result then brings the schedule date back.